The events screen test checks that the venue name and address are displayed, but not that tapping the location block does anything. We want coverage that tapping the place opens a map app at the venue's coordinates, labelled with its name, so that regressions in this link get caught.

The test in EventsFragmentTest renders an event, checks the date, place name and address texts, then waits for the join button to read "Join now" and be enabled. Nothing exercises the relative_location view, although tapping it should probably fire a geo intent. I'll click it and read the data string of the next started activity from shadowOf(home). Then I'll assert the exact URI: coordinates with six decimals, repeated inside q=, and the place name URL-encoded in parentheses ("Lisbon%20Congress%20Centre"). Pinning the whole string catches both formatting and encoding drift.

After the click, I'll idle the main looper before going on, so the later join tap happens a frame later and not during the click's dispatch. I'd rather assert on the started intent than mock the launcher, because Robolectric already records it. The search-to-map case on the event landing page is a separate test in EventLandingFragmentTest.